In the memory match game, a mismatched pair does not always flip back. If I scroll the grid so a card from the pair leaves the screen during the one-second delay, the pair can stay stuck face up and the board stays locked. Also, restarting during that delay can let the old flip-back clear a card I just picked on the new board. A mismatch should always flip back after the delay, however I scroll, and a restart should leave the new board untouched.

Today each grid cell calls rememberCoroutineScope inside the item lambda. The cell that completes a mismatch launches the flip-back coroutine from its own scope. That coroutine holds both selectedFirstIndex and selectedSecondIndex through the delay and then clears them. The existing comment already says the coroutine ends if the cell leaves composition. In a lazy grid, scrolling disposes off-screen cells. The delay is then cancelled, the selections never clear, and because selectedSecondIndex gates input, the grid stays locked.

I'll hoist a single rememberCoroutineScope to the MemoryMatchGame level so the flip-back is tied to the game's lifetime instead of a cell's. That brings a second issue. The coroutine now survives anything short of leaving the game, including restartGame. If a restart happens mid-delay, the stale coroutine later nulls the selections and wipes a first pick on the fresh board. So I'll keep the launched Job in remembered state and cancel it in restartGame before the selections are reset. I could instead check in the coroutine that the board is still the same one, but cancelling is simpler and needs no generation counter.

The test should cover both paths on a short screen so the grid actually scrolls. First, force a mismatch, restart, pick card 0, and advance the clock past the delay. Then pick card 1 and check the moves count shows 1, which proves the first pick survived. Second, force a mismatch, scroll the second card away, advance past the delay, and flip the pair again. The moves count should rise as expected, which shows the board unlocked.